MethodInfo still points at the old app.api.ApiService as the owner of the API methods it describes. The project is moving onto the real library and module types, with AppApis as the API interface. MethodInfo should report AppApis so that its owner class and its string form match the methods it actually wraps.

MethodInfo hard-codes ownerClass to ApiService.class and builds its toString from ownerClass.getName(), the method name and the arguments. Next to it, AdapterFactory is moving off the in-house wrappers onto retrofit2.CallAdapter.Factory, retrofit2.Call, kotlinx Deferred and result.Result. So the service interface is probably now api.AppApis, and the old owner class would give wrong names in logs. I keep the field as a fixed class literal rather than reading it from method.getDeclaringClass(). That would be more general, but it changes behavior for any Method that is not declared on the interface.

I will swap the import and the literal, and update the example in the comment to "api.AppApis.load() [1, x]". Other imports of app.api.ApiService across the project still need a look. A test should build a MethodInfo for an AppApis method and check that ownerClass is AppApis.class. It should also check that toString starts with "api.AppApis." and is followed by the method name, "() " and the argument list.